The review-finish screen's expandable list adapter no longer builds. The word data layer's DAO classes were renamed, and their lookup methods were renamed too. This adapter still refers to the old classes and methods, so the app fails to compile.

The adapter needs to work against the current data layer without any change in behaviour. When a reviewed word arrives with an empty spelling, its spelling, meanings and example sentences should still be filled in from the local database as before. The review summary must keep showing complete words after a session.

The adapter keeps four DAO fields: `WordDao`, `WordInstanceDao`, `WordMeaningDao` and `WordQuestionDao`. All four are built in the constructor from the context. In the group view, when `mBean.getWord()` is empty, it calls `findByWordId` on three of them to load the `Eword`, its `EwordMeaning` list and its `EwordInstance` list. The data layer now exposes these as `EwordDao`, `MeaningDao`, `InstanceDao` and `QuestionDao2`. The single-word lookup is `findWord` and the list lookups are `listByWordId`. The old names no longer resolve, and that is why the build breaks.

I am doing a straight rename and not wrapping the new DAOs behind the old names. `FirstStudySummaryAdapter` is moving to the same classes and methods, so both adapters stay uniform against one data layer. An adapter-level shim would only hide the rename in one place. The `2` suffix on `QuestionDao2` is odd, and why it has it is unclear, but that is the class the data layer offers, so I use it as is. I keep the field names and the constructor shape so nothing else in the file shifts. The question DAO is still constructed eagerly. I should check its remaining call sites in this file against the renamed API, since only the three lookups in the group view are obvious to me.

The lookup logic itself stays as it is. The database is consulted only when the word is empty; a missing phonetic alone does not trigger it, unlike the summary adapter. The bean is changed in place in `mList`. A `null` word leaves the bean untouched, so the lookup repeats on every bind. That behaviour is left in place; this task is only about compiling against the renamed layer. I also need to check that `findWord` and `listByWordId` take the same word id type that `getWid()` returns, and probably that they return the same types.

A test should pin down three cases. A bean with an empty word is filled from a seeded database when its group view is bound. A bean that already has a word is left alone. An unknown id leaves the bean unchanged.